When a customer is deleted on the server after the list has loaded, opening their detail page shows the "客户不存在" error, and no detail data ever arrives. Tapping send message, call, add friend or edit on that page should then do nothing. No screen should open and the app should not misbehave.

In ExternalContactsMemberDetailActivity, the handlers edit, addFriend, sendMessage and call all act without checking whether a detail has been parsed. The comment on edit already notes that bean stays null until the first detail response is parsed. If the server says the customer no longer exists, bean is never set. edit then starts EditExternalContactsActivity with a null TRANS_EXTERNAL_PEO. The other handlers go on to show the delete dialog, check the self-message case or request the CALL_PHONE permission, even though there is no customer. I could disable the buttons in the error callback, but that only helps if the error path is the sole way to reach a null bean. A `bean == null` early return at the top of each handler is smaller and covers the window before any response as well. I'll update the edit comment to say the tap does nothing.

The test removes of2 from the fake backend's outFriends table after the list loads, opens 钱敏, and waits for the toast. It grants CALL_PHONE so that call cannot stop early at the permission request. It then taps all four controls and asserts that no activity was started.